The helpers that device-sharing code calls on the share-confirm screen and on the reporting utility have unclear, mismatched names: the product id getter is called "pid", lookup and display helpers say little about what they do, and event reporting goes through differently named methods. Names should say what each helper does and match across callers, without changing what the share-confirm flow does.

In DeviceListReceiver, when the refreshed list arrives with i == 0, it looks up the shared device by din on the activity. If nothing is found, it shows a toast, opens DeviceShareFailedActivity with "din" and "pid" extras, and finishes. Otherwise it shows the device with the extra info and reports "Usr_Share_Confirm" with the din and product id. The logic is fine. The problem is the names. findDeviceInfo does not say it searches by din. getPid returns the product id. showDeviceInfo does more than show. reportDeviceAction is one of several report variants; DevShareAuthorizeActivity uses reportDeviceEvent for what looks like the same call.

I am moving callers to findDeviceByDin, getProductId, handleShareDevice and a single SmartDeviceReport.report. I am renaming rather than adding aliases, so the old names do not linger. Every other caller must move at the same time: ShareHandler, ShareImageLoadTask, DeviceScanLauncher's field use, and DevShareAuthorizeActivity. The "pid" intent extra key stays as it is, so DeviceShareFailedActivity keeps reading it. A test should check both branches. A missing din must still start the failure screen with the same din and product id and finish. A found device must still report the same event name and arguments.